The tours listing view model no longer builds against the code around it. Its tracking, router, result, permission-state and permission-status collaborators have been reshaped, and the listing screen and mapper already use the new shapes. The view model still calls the old method and property names, and its assisted-factory annotation does not point at Dagger's annotation. Please bring it in line so the listing compiles and behaves as before: filter choices are tracked, tours open and back navigation works, and the location-permission snackbar shows and hides with the current grant state.

Today the view model calls collaborators through names that no longer exist. It tracks filter choices with trackNearbyRequested, trackFilterSelected and trackAllSelected, and the screen view with trackScreen. It navigates with router.navigateToTour and router.back. It reads listings from Result via data(), and it copies the permission state using isSnackbarShown and isLocationGranted. It imports PermissionStatusUtils from the status package. The tracking interface now offers sortToursByTitle, sortToursByAll, sortToursNearby and flush. The router offers close and openTour(tourId, parkName, parkCode). The mapper builds TelteTra.Permission with showSnackbar and permissionGranted, and the screen already reads Result.Success through its data property. So the cause is one-sided renaming: the consumers moved and this class stayed behind.

I am fixing this by renaming call sites, not by adding adapters or keeping old aliases on the interfaces. The interfaces are small and are already used in their new form elsewhere, and a compatibility layer would only keep two vocabularies alive. Each old call has a direct counterpart, so the control flow stays as it is. The early returns on a missing state, on missing mappedTours, on an already selected filter and on an empty park name stay as they are, and so does the clearing of locationDisposables before a new filter applies.

Two spots need more than a rename. The @AssistedFactory annotation is written as a fully qualified name in the view model's own package, which is not Dagger's annotation. Dagger would therefore not treat the nested interface as the assisted factory. I will point it at dagger.assisted.AssistedFactory. The saved-state factory overrides create with the bound T : ViewModel?. The current AbstractSavedStateViewModelFactory declares a non-null bound, so the override must use T : ViewModel or it will not match.

onScreenShown is the one place where the meaning may shift. The new tracking interface has no screen-view method, so I will call flush there. Whether flush still records anything like a screen view depends on the implementation behind ToursListingTracking, and that still needs a look before I rely on it. The rename of data() to getOrNull() should keep the same null-on-non-success behaviour. The guards in updateList, onPermissionSnackbarAction, onViewedPermissionSnackbar and the filter click depend on that, so I will check it once against Result. I will also check that mappedTours is set from listing.list.getOrNull(), since TourListFilter.sortByDistance now reads state.mappedTours and returns an empty list when it is null.

Beyond this class, whatever calls the view model has to match, which the screen already does with navigateBack. Any fakes or mocks of the tracking and router interfaces in tests need the new method names. Implementations of ToursListingTracking and ToursRouter must also exist and be bound in the graph.

A test should pin down several things. Choosing All, a custom type and Nearby calls sortToursByAll, sortToursByTitle with the type and sortToursNearby, and choosing an already selected filter does nothing. A tour click calls openTour with the park's full name and code, and it does not navigate when the name is empty. navigateBack calls close. After the permission flow, the snackbar state has showSnackbar true and permissionGranted matching the grant result. The snackbar action and its viewed callback set showSnackbar back to false without touching the filters.